Subtitles rendered through LibassJNI never appear. Every frame comes back fully transparent at the requested size, pinned to the video's top-left corner, so ASS effects, styling and positioning are ignored whatever the script says. We want these calls backed by the real libass renderer in the norvofen_ass native library. Then frames carry the actual subtitle pixels, the correct crop size and the correct on-video offset, and freeing the renderer actually releases its state.

Today LibassJNI is plain Java. getWantPixels only (re)allocates a zero-filled int array of width × height and hands back the same cached array, so the output is always transparent. getEffectViewLeft and getEffectViewTop return 0. The bitmap size getters echo the last requested dimensions. freeNativeEffectSpace nulls the array and zeroes both dimensions. Nothing reads the script or the time, which is why captions never show. The fix is to turn all six methods into native declarations with the same names and static signatures. Their JNI symbols then bind to the norvofen_ass library, and callers keep working unchanged. The first parameter pair of getWantPixels gets renamed. I still need to check in the native source what those two ints mean, and that existing callers pass what it expects.

I load the library in a static initializer, not lazily inside each call, so it is guaranteed present before any native method runs. If the library is missing or built for the wrong ABI, the first use of the class fails loudly with a link error rather than quietly returning empty frames. The package and class name must stay exactly as they are, because the JNI exports depend on them. The native build and packaging, so that the .so ships for every target ABI, probably needs a look too. A device test should confirm that the class loads and that a known dialogue line at a time within its span yields non-transparent pixels. It should also check that the bitmap width, height and offsets are consistent with the returned array, and that freeing and then rendering again still works.